The SmartLogger device pages test shows the inverter status page as a raw number: the status group displays "512" under "Running status". The simulator's status should show as readable text that users would understand, "On-grid" under "Grid Output", and the test should check for that.

At present, after tapping function_list_status, the test waits for "Running status" and expects EnergyChartActivity to show the value 512 in group_value, under group_name "Running status". A raw register value like 512 is not what a person would see. The status for the simulated inverter should appear as "On-grid" in group_value, under a "Grid Output" group. No other code file changes, so whatever produces the decoded text is probably already in the simulator or the emulated device setup. This test just needs to expect it.

I keep the navigation steps the same. I only change the wait condition to "On-grid", so the step is synchronised on the decoded value and not on a label. I also change the assertShows expectation to the new group/value layout. The test should pin down the title "Inverter-2" together with the "Grid Output" heading and the "On-grid" value. That way a regression back to numeric display fails.